The error helpers used by the HTG video bridge handlers have unclear names. One is called as if it sent an ordinary reply, yet every call site uses it to return an error code to JS. The other reads like a simple getter but actually composes a message from a throwable. Every handler should use names that say what each helper does, with no change in what JS receives.

Every handler except HTGVideoLinkLeMoSetWifiHandle, including HTGVideoForceIFrameHandle, has the same two failure paths. In reportParamError it reports "-101" to ApiHAManager and calls respondWithMsg with HTG_VIDEO_APP_ERROR_PARAM_INVALID. In the catch (Throwable) block it reports "-100", builds text with getThrowableMsg(apiName2 + " error", th), and passes it to respondWithMsg with HTG_VIDEO_SDK_ERROR_COMMON. Neither name tells a reader that these are error paths. I want the two helpers called sendError and buildErrorMessage. The helpers probably live in AbsHTGVideoBridgeHandle, so they need to be renamed there. Every subclass then has to move over in the same step, or the build breaks.

This is a rename only. The arguments, error codes, HA report codes and log calls stay exactly as they are. HTGVideoLinkLeMoSetWifiHandle passes th.getMessage() straight through instead of a built message, and the rename leaves that call otherwise unchanged. A test should check three things for one handler. A bad parameter still yields PARAM_INVALID with the same text. A throwing SDK call still yields SDK_ERROR_COMMON with the composed message. The "-101" and "-100" reports are still emitted.